The view binding classes for our fragments, including the photo viewer, do not use ButterKnife's own helpers. They look up required views, cast them and wire click listeners through two small classes in the app package. ButterKnife already provides the same lookups and a click listener with a `doClick` hook, so we keep two parallel sets of helpers. These bindings should use the library's helpers directly, so they behave like standard ButterKnife bindings. Field and method description strings and the click routing to each fragment's `onClick` must stay exactly as they are.

Right now `PhotoViewFragment_ViewBinding` resolves `mPager` and `txtPhotoPos` through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. It gets `toolbar` and `toolbarBottom` with a plain `findRequiredView`. The back, share and delete buttons are stored in `viewBtnBack`, `viewBtnShare` and `viewBtnDelete`. Each gets an anonymous `ClickCallback` whose `doClick(View)` ends in `target.onClick(v)`. The other binding classes (DoneFragment, HomeFrag, MakeupFrag) follow the same pattern, so the app ends up depending on its own copies of what `butterknife.internal` already ships.

The need is consistency, not a visible bug. These bindings already implement `butterknife.Unbinder`, so the library is on the classpath. Keeping a local lookup helper and a local listener means two places define what "required view missing" and "click debouncing" mean. I could instead turn `ViewFinder` and `ClickCallback` into thin delegates to the library. That keeps an extra layer that adds nothing, so I am pointing the call sites at `Utils` and `DebouncingOnClickListener` directly. The call shapes should line up one to one: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. That means the body of each listener and every description string, such as "field 'mPager'" and "method 'onClick'", stay unchanged.

There are edge cases to watch. `DebouncingOnClickListener` drops a second click that lands before the posted re-enable runs. If `ClickCallback` debounced differently, or not at all, double taps on share or delete now behave a little differently, and I need to check what it did. MakeupFrag uses an optional `findView`, not a required lookup. There I will pass `source.findViewById(...)` into `Utils.castView` so that missing views still come back null and don't throw.

Beyond this file, the same swap has to go through every `_ViewBinding` class that imports `ClickCallback` or `ViewFinder`. In the DoneFragment and HomeFrag bindings I will also rename the awkward `clickedClickCallback` parameter to `clickedView`. Once nothing references the two local helpers, they can probably be deleted, but I should search the whole project for remaining users first.

A test should inflate the photo view layout and bind it, then check that the pager, toolbars and label are non-null and of the expected types. Tapping back, share and delete should each reach `onClick` with the right view id. Binding against a layout missing one of the required ids should throw, and the message should name the field or method. A wrong view type on `txtPhotoPos` should fail the cast, again with the field description in the message.